A fragment stops getting network-state updates once it leaves the foreground, probably because its network receiver is unregistered too early. It should keep receiving network change callbacks for its whole lifetime and stop only when it is destroyed, without leaking the receiver.

Right now the lifecycle method in BaseFragment that resets mIsVisibleToUser, isCallUserVisibleHint and isCallResume also removes this fragment from netWorkStateReceiver and unregisters the receiver from the context. That step probably runs every time the fragment leaves the foreground. The registration probably happens only once, earlier in the lifecycle, so it still needs a check. If so, a fragment that comes back no longer hears about network changes, and a second pass could try to unregister a receiver that is no longer registered. The screen-status receiver is a separate concern, and removeScreenStatusReceiver stays where it is.

I'm moving the network teardown into onDestroy, which is empty apart from super.onDestroy(). That matches a one-time registration and avoids adding re-registration logic on resume. I wrap it in try/catch like the surrounding code, because unregisterReceiver throws if the receiver isn't registered and getContext() might be null, and neither should crash destruction. A test should show that callbacks still arrive after a pause and resume, and that after destroy the receiver is unregistered and no longer calls back.